The ItemCallback methods are named bindBanner, bindTheme, bindProperty and bindMerchandise, yet they only handle taps on rows and never bind views. The names mislead anyone reading the adapters or their implementers. The methods should be renamed to describe click handling, with identical behaviour.

Right now MerchandiseAdapter's row click listener calls itemCallback.bindMerchandise(info) when a callback is set, and the class comment says a tap goes to bindMerchandise. The interface comment says each bean type gets its own "bind" method. But nothing here binds data. Binding happens in the adapter's holder code, and these methods only react to clicks. The name is the whole problem. I'm renaming the interface methods to onBannerClick, onThemeClick, onPropertyClick and onMerchandiseClick, which is the usual Android listener style. Keeping one method per bean type instead of a single generic click method keeps the existing type dispatch and needs no casts.

This is a rename across the whole codebase. The interface and every implementer have to change together: GoodsThemeActivity, SearchActivity, CategoryFragment, HomeFragment, and the anonymous callback in CartCouponActivity. So do the call sites in MerchandiseAdapter, AllTypeAdapter and BannerAdapter, plus comments that name the old methods, like the one in HomeFragment about storing the index. A leftover implementer would fail to compile, so the compiler catches most misses. Any other ItemCallback users still need a check. The null guard on itemCallback stays the same. A test should confirm that a merchandise row tap still calls the merchandise handler with that row's info.